The client detail handler and its sibling listeners use clumsy names: constructors take a parameter called paramClientDetailActivity, and the handler's message argument is named unlike the framework's. These names make the code harder to read. Tidy them up so the classes read naturally, with no change in behaviour.

Today ClientDetailHandler's constructor takes paramClientDetailActivity and assigns it to the activity field. handleMessage names its argument message, reads getData() and what from it, and switches on the message code. The parameter name is awkward, and Android's own Handler signature uses msg. So I rename the constructor parameter to activity and assign through this.activity. I rename the message argument to msg and update its two uses. The destroyed-activity early return and the switch cases stay exactly as they are.

ClientDetailConfirmListener and ClientDetailEditListener have the same constructor pattern, so they get the identical treatment. The click listeners' local Intent variable i becomes intent. In the activity, MIN_ALBUM_WIDTH really pads the progress bar width, so it becomes PROGRESS_EXTRA_WIDTH, and the redundant AQuery casts come off. Nothing here alters runtime behaviour. Compiling, plus the existing handler paths for message code 1, should be enough to confirm it.